The select-product component refers to its presenter factory as SelectProductPresenterFactory. The presenter factories that sibling components use are now reached under the Presenter_Factory naming instead. This component should point at the same convention so that it keeps compiling and wiring its presenter together with the rest of the dependency graph.

DaggerSelectProductComponent imports SelectProductPresenterFactory and calls its create method with six providers: repository, api, rx error handler, application, manager and image loader. It then wraps the result in q4.a_2.b to build presenterProvider. Other components are moving to the Presenter_Factory form, for example OverviewPresenter_Factory, CustomerResourceTopPresenter_Factory and ContactsDetailsPresenter_Factory. VisitorInfoPresenter_Factory already uses it. The select-product presenter factory is probably being renamed the same way, so the old import would stop resolving. I could keep the old name as an alias, but that would mean two names for one factory, so I'm simply updating the reference.

Only the import and the one create call need to change. The argument order stays exactly as it is, because the comment warns that swapping two providers changes which dependency reaches which parameter. The adapter provider, built from the module alone, is untouched. I still need to confirm that SelectProductPresenter_Factory.create takes the same six parameters in the same order. A useful check is that the component compiles and that injecting SelectProductActivity yields a presenter built with the repository and api providers in their current positions.